When a request made from a fragment comes back with the not-logged-in code "8001", the app still opens the old login prompt dialog. It should open the app's single current login dialog instead. That way every place that asks the user to sign in looks and behaves the same.

In MvpFragment's response handling, the "8001" branch calls toastShow(code), then builds a LoginPromptDialog from getActivity() and shows it. The project is moving to one login dialog, LoginDialog, in the dialog package. MvpActivity has the same "8001" branch and needs the same switch. So do HomeListFragment2, MeFragment, ProfileDetailPagerActivity, PlayBannerFragment and PlayPlayAllActivity. I could keep LoginPromptDialog as a thin alias so the old call sites still compile. I'd rather move every caller, so there aren't two names for one dialog.

Here I only swap the import and the constructed type. LoginDialog takes the same context argument, so getActivity() is passed as before. I keep the local variable name to keep the edit small. The toast and the "8004" case are untouched. I still need to search for any remaining LoginPromptDialog references in the files I haven't touched yet. A test should return "8001" to a fragment and check that the toast appears and a LoginDialog is shown.